The "Me" screen fragment refers to its views, layout, default avatar image and service phone string by raw numeric resource IDs. The same holds for several other screens and dialogs. These numbers are unreadable and break as soon as resources are added or reordered, because the values are reassigned. The references should use named resources, so the code stays correct across rebuilds and can be maintained.

MeFragment binds imgPic, tvUserName and mTitleBar with @BindView using literal integers. getLayoutId returns a literal, ImageLoader.load gets a literal placeholder, and the dial intent reads the phone number with getString on a literal. These values only match the current generated resource table. Any change to resources can shift them, and the wrong view, layout or string would then be looked up, or the lookup would fail at runtime. The onClick switch already uses R.id.tv_nav_call, so the file mixes both styles. I'll map each literal to its named constant: R.id.img_pic, R.id.tv_user_name, R.id.me_title_bar, R.layout.fragment_me, R.mipmap.icon_avatar_default and R.string.service_phone. Before each swap I need to confirm the name really matches the old number. A mismatch would quietly bind a different view.

I can't fix this file alone. The binding class MeFragment_ViewBinding looks the same views and the six menu click targets up by the same numbers, so it has to switch to named IDs and import the app's R class too. The same cleanup applies to MoreAreaDialog, NoticeFragment, SeekNoticeFragment and LoadingDialog, including their styles and layouts. MyUmengSplashMessageActivity's string gets a more descriptive name. Behaviour should not change. A test should open the Me screen and check that the avatar, name, title bar and all six menu entries bind, and that the call entry dials the configured service number.